The delete task's constructor and its nativeDelete call refer to the config kind through the unclear type name zml. Readers can't tell what the argument is. The code should refer to that type by a readable name, ConfigKind, and deletes should behave exactly as before.

Case 9 of ConcurrentTask reads the Geller, database name, ElapsedTimer, config kind and GellerDeleteParams. It starts the timer, calls geller.nativeDelete with geller.a(), the database handle from databaseManager.a(databaseName), the config kind's name() and the params' k(), then stops the timer. The config kind is typed and cast as zml, which says nothing about its role. I'm changing the constructor parameter and the cast in that call to ConfigKind. Only name() is used on it, so if the type really is renamed to ConfigKind, the string passed to nativeDelete stays the same.

The rename has to land on the type declaration too, and every place in the project that still says zml has to move with it. That probably includes whoever constructs this task. I'm keeping the edit to naming only. The yxl cast on delete params is a similar case, but I'll leave it for another pass. The same sweep is already renaming Result to SynthesisResult in the callback dispatcher and replacing its completeExecution calls with closeSessionDataChannel. No behaviour changes, so a compile plus an existing delete test should confirm that the kind's name still reaches nativeDelete.